The VISIT branch of VersionedConfig's dynamic method is hard to read. The visitor local has the unclear name `modi`, the `visitMessage` result carries a cast to HmacParams, and a `mergeVisitor` local is assigned and then never used. The same pattern shows up in ParamsConfig. I want this branch cleaned up so the merge logic reads plainly, with no change in how version, params and data are merged.

In the VISIT case, the code casts `arg0` to a `GeneratedMessageLite.Visitor` held in a local named `modi`, and casts `arg1` to VersionedConfig as `other`. It then merges three fields. `version_` goes through `visitInt` with non-zero checks. `params_` goes through `visitMessage` and is cast to HmacParams. `data_` goes through `visitByteString` with reference comparisons against `ByteString.EMPTY`. After that it fetches `MergeFromVisitor.INSTANCE` into `mergeVisitor`, which nothing reads, and returns `this`.

My plan is to rename `modi` to `visitor` and delete the dead `mergeVisitor` line. I also want to drop the HmacParams cast on the `visitMessage` result. That is only valid if `visitMessage` is generic over the message type, so I still need to check its signature; if it returns a raw message type, the cast has to stay. The non-zero and EMPTY checks stay exactly as they are, because they are what lets a non-zero version or non-empty data in `other` override this message on merge, as the comment says.

ParamsConfig's VISIT case gets the same treatment: rename `vo` and `p` to `visitor` and `other`, drop its SimpleParams cast, and remove its unused `mergeVisitor`. Behaviour should be unchanged. A merge test should confirm that a zero version or EMPTY data in `other` keeps this message's values, and that non-zero or non-empty values replace them.